In the multi-image picker, tapping a cell of the grid has no implementation behind it. It should work like this: the camera cell at the top opens the camera, and tapping a picture selects or deselects it, the same as tapping its checkbox. Without this, choosing album photos for a report cannot be done by tapping a picture.

Right now GridItemClickListener.onItemClick is a native method with no Java body, so a tap on the grid goes into code we cannot read or test. The adapter exposes isShowCamera, and when it is true, position 0 is the camera cell and the pictures start at 1. I want to keep to that. If the activity's adapter, reached through access$100, is showing the camera and the position is 0, I call the activity's access$300, which is probably the camera launch. Every other position goes to performClick on the cell's R.id.checkmark view. That keeps the selection logic in one place, the checkbox handler with its limit of nine and its toast, instead of copying it into the listener.

Sibling listeners such as PopupItemClickListener and CommitClickListener, along with the adapter itself, get real bodies at the same time. The checkmark handler probably needs a look too. A test should pin down three things. Tapping cell 0 on a device with no camera gives the "没有可用的相机" toast. Tapping ten pictures stops at "完成(9/9)" with the limit toast. Tapping a selected picture deselects it.